On the city screen, camera data errors are handled backwards. A failed request with any code other than no-internet shows no dialog while the user is on the screen, yet an answer that arrives after the user has left can still try to show a dialog on a screen that is gone. What I want is this: while the city screen is showing, no-internet gets its own message and every other error gets the unknown-error message. Once the user has left, a late answer shows nothing.

Today CityFragment.onError sets the unknown-error title only when isDetached() is true. So a 404 that arrives while the fragment is on screen gets a null message and shows no dialog. Code 100 sets the no-internet message no matter where the fragment is. That leaves it backwards: a visible fragment hides real errors, and a detached one (or a fragment removed after the user goes back) would still call getString and try showErrorDialog. I plan to key both branches on isAdded(). It is true only while the fragment is attached to its activity, so getString is safe then, and a fragment that has been popped or destroyed falls through to a null message. I am not inverting isDetached(). That flag only covers explicit detach and would miss the case where the user pressed back. hideProgressDialog still runs on every path, so the spinner clears either way.

The existing test asserts the old behaviour, so I am renaming it and rewriting it. The 404 must now show the unknown-error title, and with the server stopped the dialog text must be the no-internet message. After that, the test presses back, calls onError(100, ...) on the departed fragment, and checks that the latest dialog is still the same object, meaning nothing new was shown. A small helper reads the message text from the latest dialog and returns null when there is none.